Several classes live in packages with unclear or keyword-like names, such as NUL, PrN, new_ and public_. This makes them hard to find and reason about. Move them into descriptively named packages so that code referring to MergedLambda, FocusState, Focus, Unfocus and PinnableContainer reads clearly. Their behavior should stay the same.

This file in package Lpt5 imports MergedLambda from NUL, FocusState from PrN, Focus and Unfocus from new_, and PinnableContainer from public_. These package names say nothing about what they hold, and new_ and public_ only avoid clashing with Java keywords by a trailing underscore. I'm relocating the classes into packages named after what they are: mergedlambdas, focusstate, interactionsource for the focus interaction types, and pinnable. I'm not adding typealiases or forwarding stubs in the old packages, because that would leave the confusing names in place and produce duplicate symbols. This file only needs its import statements repointed. The other imports, such as COm2, assert_ and r.Builders, stay as they are for now.

Every other file that imports these five classes has to be updated the same way, and the class files themselves need new package declarations. Anything that refers to these classes by fully qualified name, through reflection, keep rules or serialized names, probably needs a look too. The real check is that the whole project compiles with no stale references to the old packages.